WorkDetailModel has two jobs. It is the answer of the getWorkDetail request, holding a matter's base information and its materials, and it also groups the nested BaseInfo and Material holders. That makes it hard to see what the request actually returns. The detail answer should be its own model, so WorkDetailModel only groups the nested holders.

Today WorkDetailModel keeps the baseInfo and materials fields and their getters. Next to them sit the static nested holders, BaseInfo among them. Api.getWorkDetail returns ResponseModel4<WorkDetailModel>, HttpRequest.getWorkDetail takes a CallBackLis<WorkDetailModel>, and this submit-material activity stores the answer in a WorkDetailModel field named detail. The outer class works both as the response shape and as a namespace, which is the confusion. I am moving the two fields and getters into a new WorkDetailResult class that still refers to WorkDetailModel.BaseInfo and WorkDetailModel.Material. That way the nested types do not move and other code using them keeps compiling. WorkDetailModel then keeps no state, and its doc comment should say that.

Here the change is only in types. The detail field and the anonymous CallBackLis become WorkDetailResult. The import is added. The WorkDetailModel import stays because WorkDetailModel.BaseInfo is still used. The getter names are the same, so data.getBaseInfo() keeps working. Api and HttpRequest need the matching generic change. Other callers of getWorkDetail or of the outer getters probably need a look too. A test should check that a getWorkDetail answer still fills baseInfo and materials after parsing. This assumes the field names of the new class match the JSON keys.